When HomeActivity is closed, work it scheduled on its handler keeps running. The 60-second subscription recheck keeps reposting itself, and pending button timers can still fire after the screen is gone. Closing the home screen should leave nothing queued on the main looper.

HomeActivity posts a subscription recheck on its `handler` every 60 s, and that runnable reposts itself. Each hot, cold and ambient press posts its own 60 s timer. `onDestroy` never touches the handler, so after destroy the recheck loop and any pending button timer stay queued and later run against a dead activity. The receiver is also unregistered only when `mBluetoothLeService` is non-null, and `isHomeActivityInTheForeground` is never cleared there. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything at once, which beats removing each runnable by name and then missing a new one later. I'll also reset the foreground flag and unregister `broadcast` every time, since registration probably doesn't depend on the service. That last point still needs a look.

For presses, each one should remove all three timers before posting its own, so only the last press ends the session. The test builds HomeActivity, waits for its alert dialog, destroys it, idles the main looper for 12 s, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`.